When an activity is un-protected, the clipboard layout listener registered on its root view is never detached. The listener keeps running on every layout pass and keeps a reference to the view. Also, the activity is only dropped from the observed set while clipboard protection is enabled. Un-protecting should fully detach the activity either way.

Today, protecting an activity adds a ClipboardLayoutListener to the root view's ViewTreeObserver, but nothing keeps a handle to that listener. unprotectActivity only removes the activity from observedActivities, and it does so inside the isClipboardProtectionEnabled() branch. So the global layout listener stays registered for the life of the view tree. If protection has been turned off by the time the activity is un-protected, the activity also stays in the observed set. That means stale references and callbacks that keep firing.

I'll keep a map from activity to listener, filled at the point where the listener is registered. In unprotectActivity I'll remove the map entry and, if there is one, detach the listener from the decor view's observer. I need to check that the decor view is the same root view used at registration time. Otherwise the removal silently does nothing. This cleanup runs whether or not protection is currently enabled; only the log line stays conditional. An activity that was never protected has no entry, so the null check covers it. A test should protect an activity, un-protect it, and assert the listener no longer receives layout callbacks. A second test should disable protection before un-protecting and assert the activity is still fully removed.